The presenters and view models still parse server JSON through JsonParser2, while the rest of the networking code is meant to rely on one shared Gson-based helper. Move UploadTransferInfoPresenter's response parsing onto that common helper so the whole app deserializes responses the same way.

Today UploadTransferInfoPresenter parses its two responses with JsonParser2.fromJson. One is the transfer detail, typed as AuctionCarTransferInforDetailData. The other is the picture removal, parsed as RemoveAuctionCarTransferPic but held and handed to the view as a plain HttpResponse. Any exception in either try block falls back to a freshly built object; in the removal case that object gets status -2. The same pattern runs through the other presenters and InGarageCarSourcelistViewModel, so I am replacing the call everywhere with GsonUtils.fromJson. I am not adding per-class parsing, because a single shared helper keeps the behavior uniform.

I keep the signature the same: a JSON string plus a target class. Each call site then stays a one-token swap, and the existing try/catch fallbacks keep catching parse failures. Two things still need a look. First, whether GsonUtils throws on malformed input the way JsonParser2 does, or returns null instead, since a null would skip the -2 path. Second, whether it handles field naming the same way. Any file that imports JsonParser2 explicitly, as the view model does, needs its import switched to unnamed.GsonUtils. A test should confirm that valid JSON fills the same fields as before and that bad JSON still yields status -2.